Tapping connect on the free connect screen when no server is stored still starts a connection attempt, even though there is nothing to connect to. The user should instead get the "Server Error, Please Choose other server and try again!" toast, and no attempt should start. Also, when a session ends while a later connect screen is open, the session-ended dialog has to appear on that later screen and be showing, not on an earlier one. Both need test coverage.

Right now connectVPN on FreeConnectActivity sets isConnecting, refreshes the view and goes on to request credentials even when the stored server list is empty. That probably leaves the screen looking busy with nothing useful behind it. I'll check the list first and, if it is empty, show the server-error toast through Application and return before any state changes. PremiumConnectActivity gets the same guard. The same work clears isConnecting and calls setupView on the reset and forced-first-route replies, so the button doesn't stay stuck. In the existing disconnect test, after the no-dialog check, I'll set the server list to "[]", click ll_top_view and assert the exact toast text via ShadowToast.

The second concern is the session-ended dialog. I suspect the application could attach it to a screen that was shown earlier rather than the one passed in. I still need to look at how showDisconnectedDialog picks its activity. The test goes at the end of the session-ended test. It dismisses the first dialog with ok_btn, launches a new FreeConnectActivity and calls app.showDisconnectedDialog with that new screen. It then asserts that the latest dialog's owner activity is the new screen and that it is showing. Dismissing first keeps the earlier dialog from being mistaken for the new one. The test needs imports for assertTrue and ShadowToast.